When the cache service binds, the Audio29515 screen only asks it to load its cache file. It should also begin prefetching. On disconnect, any outstanding prefetch work should be dropped instead of just unhooking a listener, so stale work never runs against an unbound cache.

Right now onServiceConnected sets player.cacheBound, requests a load of "Audio29515_cache.dat" and then calls Audio29515.getCurrentIndex(), throwing the result away. onServiceDisconnected clears the flag, calls unregisterServiceListener and makes the same discarded call. So nothing starts background prefetch once the cache is available. On disconnect, only a listener goes away, and a task already queued can still run. The activity is being reworked alongside this: it now declares cacheBound itself, and the player connection also moves from getCurrentIndex to a dedicated cache-event notification. This connection has to follow suit.

On connect, I start the prefetch task right after requestLoad, then fire the cache-event notification. On disconnect, I clear the player's pending task and fire the same notification. I deliberately keep cacheService as its last reference, as the comment says, so later code can still read it.

A Robolectric test through the launcher should pin down three things. Binding starts prefetch. Unbinding leaves no pending task while cacheService stays non-null. A second connect starts fresh.